The view binding classes for our dialogs and activities all call a view-lookup helper named `Utils.c`. Nobody reading them can tell from that name what the call does or what happens when a view is missing. This includes the ViewHolder binding for the warehouse transfer-out batch-add dialog. The lookups should read as what they are: required, typed view lookups. A reader should see the intent and the failure behaviour at a glance. Each binding must keep its current fields, ids, description strings and view types, and the bind-time behaviour must stay the same.

The binding constructor for `WareHouseTransferOutBatchAddDialog$ViewHolder` assigns eighteen fields from views inside `source`. They run from `tvTitle`, `ivClose` and `rllyTitile` through the ying and warehouse date text views with their delete icons, the `cbContainDef` checkbox, the cancel and confirm text views, and the threshold, department and warehouse checkboxes. Every assignment goes through `Utils.c(source, id, "field 'name'", SomeView.class)`. The comment above the block already says what each call means. It looks up a view by id, and the quoted field name identifies the field when the view is missing or of another type. So the call is a required lookup plus a cast to the field's type. The name `c` says none of that, and it is unclear why it was named that way.

The need is readability and consistency, not a behaviour fix. Anyone maintaining these bindings has to open the helper to learn that `c` throws on a missing view or a wrong type rather than returning null. Sibling bindings use the same pattern. These include `WarehousePackageNewBoxJoinConfireDialog$ViewHolder_ViewBinding`, `OrderOnlineEditItemActivity_ViewBinding`, `OrderAddPartSelectWarehouseDialog$ViewHolder_ViewBinding` and `WarehouseCheckPositionCheckSubDialog$ViewHolder_ViewBinding`, so the fix should land across all of them together. I'll switch every call to `Utils.findRequiredViewAsType`. That name states both halves of the contract: the view is required, and it is returned as the given type.

I considered a smaller change: leave `Utils.c` in place and add a comment at each call site. That doesn't scale across many binding classes, and the comments already present show the intent was documented without making the calls readable. I also considered adding a local wrapper in each binding class, but that duplicates logic in every file. Calling the descriptively named helper directly keeps each binding a flat list of assignments, with nothing new per class. Before relying on it, I still need to check that `findRequiredViewAsType` in `Utils` takes the same four arguments in the same order (view, id, description, class) and has the same generic return type. Otherwise some field assignments would not compile or would need casts.

For edge cases, the arguments stay identical for every field. That means the same `R.id` constants, the same `"field '…'"` description strings, and the same classes (`TextView`, `ImageView`, `RelativeLayout`, `CheckBox`). The misspellings `rllyTitile` and `tvConfire` are tied to layout ids and field names elsewhere, so I keep them as they are and do not tidy them here. The field order also stays the same. If the two helpers turn out to differ in behaviour, for example in the exception type or message format, that has to be reconciled first. Otherwise a rename would quietly change what a broken layout reports.

Beyond this file, every other binding that still calls `Utils.c` needs the same treatment. Once no callers remain, whether `c` itself is kept as an alias or removed is a separate decision that needs a look at the rest of the project. The comment above the lookups in this file still describes the behaviour correctly, so it can stay unchanged.

A test should inflate the dialog's layout and bind a `ViewHolder`, then assert that every one of the eighteen fields is non-null and of the expected type. A second test should bind against a view that lacks one id, such as `R.id.cb_warehouse`. It should assert that binding fails and that the error mentions `field 'cbWarehouse'`. That pins down that the required-lookup semantics survived the switch.